Presenters that hook listeners onto shared views each keep their own field just to remember whether they have already done it. The profile header bar should register its app bar offset listener only on its first bind, using the same bound-state check as the title bar and message input presenters, without a dedicated field.

Right now `ProfileHeaderBar` keeps a private `offsetListener` field and treats a null value as meaning "first bind". On that bind it creates a `HeaderOffsetListener` and adds it to `appBarLayout`. The behavior is already right, since there is one listener per presenter. But the field exists only to answer a question the presenter base can answer itself through `isBound()`. `TitleBarPresenter` and `MessageInputPresenter` are moving to guard their one-time registrations with `!isBound()` too. I want the header bar to follow the same convention, so I drop the field and pass a fresh `HeaderOffsetListener` straight to `addOnOffsetChangedListener` inside that guard.

Nothing ever removes the listener, so it doesn't need to be kept. I still need to confirm that `isBound()` reads false during the first `onBind` and true on later ones. If the base sets the bound flag before this code runs, or clears it on unbind while the view is reused, the listener would be skipped entirely or added twice. A test should bind the presenter twice and check that `appBarLayout` gets exactly one `HeaderOffsetListener` and that offset changes still reach the presenter.